The main activity no longer builds against the current versions of the libraries it depends on. The cross-promo component, the service loader, engine exception helpers, navigation factory, web view destination and analytics client have all changed their public calls. The activity still uses the old ones, so the app cannot be assembled. The web view destinations also pass the literal text "Destination.DEFAULT_VALUE" where the real default value is meant. The activity should compile again and keep its behaviour: opening links and HTML dialogs, error reporting, analytics forwarding and cross-promo pause handling on resume.

Right now the activity talks to several collaborators through calls that no longer match their APIs. It calls lanviTec?.show() and lanviTec?.onResume { ... }, SingleServiceLoader.load(), EngineException.create(...), NavigationFactory.from(this), and builds Destination.WebViewDestination with formId, useCache, shouldEnablePopupWindows and orientation. Analytics goes through analytics.logEvent with an EngineEvents.AnalyticsEvent, plus addBqEvent and addBqEvents. Each of these has to be moved to the current entry point. The aim is not to redesign anything.

The mapping is mostly mechanical. SingleServiceLoader's companion now exposes loadSingle(), which returns an AdEventsListener?. The activity only needs the side effect of loading, so I'll call it and ignore the result as before. The exception factory is getEngineException, and it is used in three places: throwEngineException, saveAndSendStackTrace and reportNonFatalError. All three should switch together so the reported exception stays the same kind everywhere. Navigation goes through NavigationFactory.getNavigation(this) in openUrl, showNativeHtmlDialog and openSettingsCallback. The cross-promo object is started with load(this), and the resume hook is handleBack { resumeEngine() }. I'm keeping the existing contract around that resume call: a true result means cross promo holds an extra pause request, so pause() is still called right away. That keeps the pause depth from reaching zero before its callback releases it. The name handleBack reads oddly at a resume site, so I want to check that its Boolean still means the same thing before relying on it.

WebViewDestination is the part needing the most care. The old code passed formId = "Destination.DEFAULT_VALUE" as a quoted string, which is plainly not the constant. The new shape takes sourceVendorId, and I'll pass Destination.DEFAULT_VALUE itself. Orientation for the HTML dialog moves to orientationWhenLock. The cache and popup flags are no longer parameters, so the distinction the comment describes can't be expressed here. That is no cache with popups allowed for links, versus cache with no popups for dialogs. I'll need to look at how the destination now decides those, and whether the comment above the resource-flag check is still accurate.

For analytics, the event type becomes app.analytics2.AnalyticsEvent.GameEvent, sent through analytics.setMetadata. Its data parameter wants Map<String, Any>?, so parseJsonMap's result needs an unchecked cast. I'll suppress that warning locally rather than change parseJsonMap, which other callers may depend on. Whether a null value inside the parsed map could break the receiver is worth a look. The BigQuery byte paths move to storeBatch and storeBatches, with the same data passed through unchanged. Once EngineEvents is unused, its import goes.

The navigation placeholder lookup now needs a non-null ViewGroup for attachToContainer, so I'll assert it with !!. That turns a missing felisNavigationPlaceholder into an immediate crash in onCreate. The alternative is a silent null being handed further in, which is harder to trace. I think that is acceptable, because the layout is expected to always contain it.

Beyond compiling, tests should pin down a few things. Opening a URL with internal handling enabled navigates to a WebViewDestination carrying the real default vendor id, not the quoted string. The HTML dialog path forwards its orientation. The three exception paths produce an exception from getEngineException with the given message and stack trace. logExternalAnalyticsEvent emits a GameEvent with the parsed map. The byte-array methods hand their data to storeBatch and storeBatches. Finally, when the cross-promo resume hook returns true, pause() is requested before the engine's own resume runs.